The startup messages in the plugin's onEnable are built by gluing together many tiny string pieces, such as "News V" + "2" + ".3". This makes the version and message text hard to read, hard to search for, and easy to get wrong when editing. The messages should be written as plain, readable literals that print exactly the same output.

Right now onEnable prints five console lines, and each one splits constant text into fragments: the version appears as "News V", "2" and ".3" joined together, and words like "loading", "true" and "!!" are separate literals. Everything is a compile-time constant, so the output is already one fixed string per line. The fragmenting only hurts readability, and grepping the source for "V2.3" or a full message finds nothing. I plan to merge each line into a single literal and leave the copyDefaults(true) and saveDefaultConfig() calls and their order untouched.

I could pull the version into a shared constant, or read it from the plugin description. That would change where the value comes from, though, and widen the scope. A direct merge is the smallest change that keeps behaviour identical. The edge case is spacing and punctuation: each merged string has to match the joined fragments character for character, including the quotes around "News V2.3", "to true." and the trailing " - ". A check on the console output at enable should pin down those exact lines.